The calculation-unit lookup fails with an IllegalStateException whenever two calculation units with different codes have the same name, because names are not deduplicated. The lookup should keep working in that case instead of aborting the whole request.

Right now the method builds two maps from resultList. One is keyed by getCalculationUnitCode and the other by getCalculationUnitName, both through Collectors.toMap with Function.identity(). The two-argument toMap throws IllegalStateException on a duplicate key. Codes are probably unique, but names are not deduplicated, so a single shared name breaks the call. The existing comment already admits this. The smallest fix is to pass a merge function to the name map that keeps the first value seen. The stream runs over a list, so "first" follows list order and is deterministic.

Grouping by name into lists would keep every candidate, but it would change dtoMapName's value type and everything downstream that reads it. That is more than this problem needs. The code map stays as it is. A test should build two units with distinct codes and one shared name, then assert that no exception is thrown and that the name resolves to the earlier unit.